The flat tracker's postback host is hard-coded into sendPostBack, so changing where postbacks go means rebuilding the app. The postback server should come from the app's config asset instead, so each build or deployment can point it where it needs without a code change.

Right now sendPostBack builds its URL from a fixed channel host, always prefixing "https://" and appending the tracking path with the gaid, bundle, campaign id and action. It returns early when gaid is empty. To make the destination configurable, I read the server from AdManager2.getAppConfig().getOtherString with the key "lib_flat_server". I let that value carry the whole scheme-and-host prefix and drop the hard-coded "https://", so a test or staging setup can use a local http server. The config asset probably needs this key added, since nothing else supplies it; that still needs a look.

I keep the empty-gaid guard ahead of the request, since AdvertisingIdUtils now fetches the id lazily on a background thread and early events may see it empty. A missing or empty config value would yield a path-only URL, so I should check how getOtherString behaves for an absent key. A test should point the config at a local HTTP server and assert that the postback arrives with the expected query parameters, and that nothing is sent while gaid is empty.